The time-sharing chart on the quote line screen only draws the historical minute data it downloads when it first opens, and it never shows the commodity's current quote. Pushed quote updates should reach the chart while it is visible, so the line stays current instead of going stale.

Today QuoteTimeLineFragment, in onViewCreated, starts a download of the 1-minute history through DownloadUtil and fills the chart when the callback fires. It never subscribes to anything after that, so quote pushes that come in while the screen is open can't reach it. The activity will now send a FetchAndRegistQuoteMessage with partial return on, and the fragment must be registered on the event bus to receive those results. I'll register through EventBusWrapper.register in onViewCreated and unregister in onDestroyView. I'm using the view lifecycle instead of onCreate/onDestroy because the handlers will touch the chart view, and events that arrive after the view is gone must not reach a dead view. The subscriber methods and the quote-to-chart mapping still need writing or checking.

The test should open QuoteLineActivity with a real commodity from CommodityManager after start(). It should wait until the chart's timeLineList is non-null and then assert that the list is non-empty.